When I open a shayari category, the activity doesn't show that category's images and texts. Its title comes from the intent, but the content does not follow the "category_id" that was passed in. Each shayari screen should show exactly the category it was opened for.

Right now ShayariActivity reads "category_name" from its intent to set the title. It never touches "category_id". Both hosted fragments, images above and texts below, take their category from the static ApiResources.shayari_cat_id. So they load whatever that field last held, or nothing if it was never set. Whether any caller sets the field before launching still needs a look, but the activity's own doc says it is started with the extra. That makes the extra the right source of truth.

The fix is to assign ApiResources.shayari_cat_id from getIntent().getStringExtra("category_id") in onCreate, right after setContentView. The fragments are probably attached by the layout during inflation, so I need to confirm they only read the field when they start requesting, which comes later. The alternative is to pass the id down as fragment arguments. That would rewrite both fragments for no real gain, because they already share this field. A test should launch the activity with a category_id and check that the image and text requests carry that id.